On devices set to some locales, such as German or French, the subject report for subject_id 45 shows two-decimal numbers with a comma instead of a period. The numbers should always use a period as the decimal separator, whatever the device locale, so the report reads consistently.

In SubjectBotFragment, format_2Places is a DecimalFormat built from the pattern "0.00" alone. That constructor takes its symbols from the default locale. On a device whose locale uses a comma decimal separator, every value formatted through it comes out like "12,50". That is the inconsistency being reported. If any of these strings are parsed back into numbers elsewhere, they could also fail, so I should check how the formatted values are used.

The narrowest fix is to keep the field and its pattern but give the constructor DecimalFormatSymbols.getInstance(Locale.US). The period is then fixed, and every call site of format_2Places changes at once. I prefer this to swapping each call for String.format with a locale, which would touch more lines for the same effect. A test should set a comma-decimal default locale, such as Locale.GERMANY, and assert that a value formats with a period and exactly two decimal places.